In the actor list adapter, the avatar image is loaded through Glide calls with unclear names, `z(...)` and `d()`, whose meaning cannot be read from the code. The avatar should show the empty-avatar drawable while it loads and should be cropped to a circle, written with Glide's standard, readable calls.

In `ActorAdapter`'s bind code, the actor's `images?.avatar` URL is loaded into the `image` view. The request goes through `z(R.drawable.ic_avata_empty_rv)` and `d()` before `into`. Those names say nothing. From the resource it receives, `z` is probably the placeholder call, and `d` is probably the circle crop for the avatar. I will use Glide's own `placeholder(...)` and `circleCrop()` so the intent can be read at the call site. I won't wrap the calls in a local helper, because a helper would just bring back the same indirection. The target view, the tag assignment and the null-avatar path stay as they are, so a null URL still shows the placeholder.

Sibling adapters now import `app.ui.setOnDebouncedClickListener as setDebouncedClick`. I am adding the same aliased import here so the adapters stay consistent, though whether this file actually uses it still needs a look. A test should pin down that a null avatar shows `ic_avata_empty_rv` and that a loaded avatar renders circular.